Autofill's save flow needs to offer a choice. When a captured login matches a stored entry, the user should be able to replace that entry or save the login as a new one. The save screen should also not break when a stored field is missing or cannot be decrypted.

Right now readField hands back whatever CredentialExtractor.readStringField returns, and that is null when a field is missing, blank or undecryptable. The save screen is being reworked so that a stored match offers replace (SaveFormLambda, through saveCredentials) and save-as-new (AutofillSuspendBlock kind 2). With that rework, the screen checks the stored URL for blankness and compares user names exactly as they are. A null would force null checks at every call site, or it could throw. So I'll normalise null to "" in readField and update the header comment to match.

The trade-off is that blank and missing now look the same to callers. For a blankness test and an equality test on user names, that is fine. I should still check other readField callers, in case any of them relied on null. A test should pin down that an entry with no URL or user name field yields "", and that the save activity then still offers save-as-new and finishes with RESULT_OK.